The withdraw page shows the chosen Alipay account in full, so a phone-number account appears with every digit visible. It should appear masked, keeping the first three and last four characters with "****" in between. Short values and other account types should stay as they are.

This file holds shared display helpers next to WITHDRAW_STATE_MAP, but nothing in it masks an account. Today the withdraw page has no way to hide a phone-number Alipay account, so it shows the raw value. I want one small top-level function that takes the value and a type string, so the page and any later caller mask accounts the same way.

For type "phone" with at least 7 characters, I keep the first 3 characters, then "****", then the last 4, so "13812345678" becomes "138****5678". A value shorter than 7 can't keep both ends without the two slices overlapping, so it is returned as it is. Any other type is also returned unchanged for now, which keeps the rule explicit and leaves room for more types later. The withdraw page still needs a look so it calls this for the chosen account. A test should cover the 11-digit example, a value of exactly 7 characters ("1234567" becomes "123****4567"), a 6-character value left alone, and a non-phone type left alone.